The expense save path no longer compiles. The Expense entity now uses expenseId and syncedToCloud, and its category is optional. saving an expense should work again, including one with no category, and every save should still be marked for cloud upload.

saveExpense still builds Expense with id and syncState, and it requires a non-null categoryId. The entities have been renamed across the board: ExpenseCategory now uses categoryId, PackageBundle uses packageId, and the sync flag is syncedToCloud everywhere. Expense probably got the same treatment and now allows a null category, so this builder no longer matches the entity. I will make categoryId nullable in the signature, pass the id as expenseId, and set syncedToCloud = 0 on every save, updating the comment to match. Edits keep createdAt and fall back to the existing createdByEmployeeId, and updatedAt is refreshed as before.

Callers of saveExpense may now pass null, and I need to check how they and the DAO handle that. A test should save a new expense with a null category and confirm syncedToCloud is 0. It should then edit that expense and confirm createdAt is kept and the id stays the same.